The generated factory classes implement an interface with an unclear name, c_2, imported from packages such as j9, I9 and vf. That makes them hard to read and keeps them out of line with standard Dagger. They should implement dagger.internal.Factory directly, so the injection code is clear and consistent everywhere.

RequestRewardUseCase_Factory holds a Provider<RewardRepository>. It implements c_2 imported from j9, which it uses as its factory contract. Other factories use the same contract but import it from different packages: I9.c_2 in BenefitSettingsMapper_Factory and vf.c_2 in BaseRewardUseCase_Factory. Nothing in the name says what the type means, and the package differs from file to file. All of these classes expose get() and most wrap javax.inject.Provider, so they clearly mean Dagger's Factory. Adding a local alias interface would only keep the indirection, so the better fix is to import dagger.internal.Factory and implement it.

In this file I only change the import and the implements clause, and I keep the class raw, as it is now. Factories that already pass a type argument, such as OptInPopUseCase_Factory, keep passing it. Every other *_Factory that references c_2 needs the same edit, and I still need to search for any leftover c_2 imports. The test that matters is that the module compiles and the graph still injects a new RequestRewardUseCase from the repository the provider returns.